The list screen is meant to surface a message of the day from remote config: a snackbar saying there is an important message, with an action that opens a dialog containing the message itself. Nothing in the list screen's tests checks this today, so a regression in reading the "motd" value, in the snackbar, or in the dialog would go unnoticed. I want a test that starts the list with a motd configured, waits for that snackbar, taps its action, and checks that the dialog shows exactly the configured text.

The list screen's tests already have the pieces I need. `startList()` brings up the activity, `waitUntil` polls a condition, and `snackbarText()` reads the snackbar that is showing, as the help-button test does when it waits for `help_list_message`. What is missing is any check of the message-of-the-day path: a remote-config value named "motd" that should make the screen announce itself with a snackbar whose action opens an AlertDialog holding the message.

The main obstacle is that a snackbar slot is contested. Under Robolectric, Google Play Services are not present. The screen probably checks for them through `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` and shows its own snackbar about their absence, and that snackbar would take the place of the motd's. I could change the activity so the two messages queue or so the motd wins, but that changes product behaviour just to suit a test. Instead I give this one test a Robolectric shadow of `GoogleApiAvailabilityLight` that returns `ConnectionResult.SUCCESS`. I apply it only through `@Config(shadows = ...)` on this test, so the other tests in the class keep the default behaviour.

For the configuration I build a map with "motd" set to a Portuguese sentence and pass it to `RemoteConfig.update` before `startList()`, so the value is in place when the screen first reads it. I then wait for the snackbar text to equal the announcement string exactly as the app words it, including its spelling ("Temos ums mensagem importante..."). Fixing that wording is a separate matter. Matching the whole string rather than a fragment makes sure it is the motd snackbar and not some other one.

Next I find the snackbar's action view by Material's `snackbar_action` id under the `coordinator` view and click it. Then I call `idle()` so the main looper runs the click handler and the dialog is created before I read it. `ShadowDialog.getLatestDialog()` returns that dialog. I cast it to the androidx `AlertDialog`, which is probably what the activity builds, and read `android.R.id.message`. That checks the text the user sees, not just that some dialog opened.

The test should pin down three things. The announcement snackbar appears once a motd is configured and Play Services count as available. Its action is wired up. The dialog shows the configured text verbatim. The test needs new imports: the appcompat `AlertDialog`, `RemoteConfig`, the Play Services classes, Robolectric's `Config`, `Implements`, `Implementation` and `ShadowDialog`, and `HashMap`. Some of the project's shared test setup and other tests are changing alongside this, but this test relies only on the list helpers it already uses.